Registration validation in RegistFirstActivity still relies on the old com.hk515.util helpers, KeyboardUtil and StringUtils, while other screens are moving to the consolidated com.hk515.utils package. Two parallel sets of string-check and keyboard helpers drift apart and confuse maintainers. This screen should use the shared utilities and keep its current behavior: the same phone and password checks, the same error messages, and the keyboard brought up on the offending field.

Today the validation path in RegistFirstActivity checks, in order, for an empty phone, a phone that fails StringUtils.isMobile, a password that fails isLengthInvalid with bounds 6 and 16, a password containing a space, and a password with Chinese characters. On every failure it calls KeyboardUtil.requestFocus on the relevant EditText. All of this comes from com.hk515.util. The newer com.hk515.utils package already supplies ToastUtils, and other screens such as ModifyPasswordActivity use UserManager from it. So the new package is where the project is heading. I'm switching imports to com.hk515.utils.StringUtils and AppUtils. I'm mapping isMobile to isMobileNumber, isLengthInvalid to isLengthOutOfRange, and requestFocus to AppUtils.showSoftInput2. containsChinese keeps its name, and the order of checks and the message strings stay as they are. HttpHelper still comes from com.hk515.util, so I leave that import alone.

I'll update the same call sites across the other registration, login, password and patient-service screens so no caller is left on the old helpers. Some of those screens call KeyboardUtil.showKeyboard or showSoftInput rather than requestFocus, and they all move to showSoftInput2. I need to confirm the renamed methods have the same semantics: isMobileNumber should accept exactly the eleven-digit numbers isMobile did, and isLengthOutOfRange should treat 6 and 16 as inclusive bounds the same way. Tests should pin down those boundary lengths, a phone of ten or twelve digits, and that focus and the soft keyboard land on the right field for each failure.